The crop window's view setup builds its layout parameters from bare numbers. It uses -1 for match-parent and -2 for wrap-content, and it needs comments to explain what those numbers mean. The rounded back-area background also passes its white colour through a redundant int cast. A reader has to decode each literal and trust the comment, and a comment can drift from the code. The setup should state its sizing intent with the framework's named layout constants and drop the needless cast. Sizing, margins, gravity and colours must behave exactly as before.

Today the crop view is added to topic_crop_view_container with FrameLayout.LayoutParams(-1, -1). The comment above it says -1 means MATCH_PARENT in both directions. Each toolbar ItemView gets LinearLayout.LayoutParams(-2, -2), explained by another comment. Inside ItemView, the TextView is added with an anonymous LayoutParams(-2, -2) subclass that sets gravity and a top margin. The back area's drawable is built with (int) 0xffffffff. That hex literal is already an int in Java, so the cast does nothing. Behaviour is correct, but the intent is hidden behind magic numbers. Similar setup code elsewhere is being moved to named constants the same way, so this file should match.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, plus the inner LayoutParams.WRAP_CONTENT inside ItemView. I won't introduce local constants or helpers. The framework constants are compile-time values equal to -1 and -2, so the bytecode stays the same and readers get the standard names. Once the names speak for themselves, the "-1 is MATCH_PARENT" comment is redundant, so I'll delete it. I'll keep only the toolbar note that every item, including the last, gets a 20dp right margin, because that part still says something useful. The radius comment about dp-to-pixel conversion stays. In ItemView, the unqualified LayoutParams inside the anonymous subclass resolves through the enclosing class's type hierarchy. I should check that it still names the same class it did before, so WRAP_CONTENT binds as expected.

There are no edge cases in the logic, because every value is identical after the change. The only risk is a typo such as swapping WRAP_CONTENT for MATCH_PARENT, so I'll compare each call site carefully. No test needs new assertions. If a layout test exists, it should keep passing with the crop view filling its container and toolbar items wrapping their content with a 20dp right margin.